In the splash screen's first Kuaishou ad request, the locals mSplashAdExtraData and mKsScene carry the "m" prefix, which the codebase uses for member fields. This makes them read like fields. They should have plain local names so the code is easier to read, with no change in behavior.

In requestSplashScreenKSAdOne, I build a SplashAdExtraData with shake disabled and a KsScene for ad slot 8341000001L. If a load manager exists, I pass the scene to loadSplashScreenAd. Both are method locals, but they are named mSplashAdExtraData and mKsScene. Because the m prefix marks fields elsewhere in the project, a reader could reasonably look for class state that does not exist. I'll rename them splashAdExtraData and scene. The name scene also matches the local that SplashActivity already passes to loadSplashScreenAd.

This is a rename only. Nothing else in the method reads these names apart from the setter call and the loadSplashScreenAd argument, so those two uses are all that change with it. The listener's onError already uses code and msg. As part of the same cleanup I'm also giving clearer names to vague parameters and locals in the other activities. No new test is needed, because the behavior is unchanged. I'll compile and do a quick run of the splash path to confirm nothing moved.